The radar scan screen decides whether a randomly generated avatar point may be used. Its logic has a special case for the first point that duplicates the general rule and makes it harder to read. Simplify it without changing which points are accepted.

Right now, when a candidate point lies inside the radius with RULE_MIN_PADDING to spare, the code branches. If points is empty, it sets add to true. Otherwise it sets add to true and then ANDs in, for every existing RadarPoint, whether the distance to it exceeds RULE_DISTANCE. The empty case is redundant, because looping over an empty list leaves add true anyway. So I collapse the branch into the general form: start with add true and check every earlier point.

The first point is still flagged by points.size() == 0 when the RadarPoint is constructed, so that marking stays as it is. Points outside the padding check are still regenerated. A test should confirm that the first candidate inside the radius is always accepted and flagged as first, and that later candidates within RULE_DISTANCE of any existing point are rejected. It should also confirm those farther than that from all points are accepted.